On the product declaration screen, the agency picker opens through its own separate picker and reaches into the activity through static helpers. Other screens use the shared picker. The agency picker should behave the same way, so opening and closing it stays consistent.

When the agency list comes back, this observer collects each agency name into asList and opens it with RegionPicker. On a pick it sets etDeclareAgency's text, stores the agency ID through the static ProductDeclareActivity.setObjAgencyId, dismisses RegionPicker, clears the field error and calls the static refreshDeclaration. Every other agency and list picker goes through PickerManager, so this one sits outside the shared singleton. A PickerManager dismiss would probably not close it. The static wrappers look like thin forwards, so I set activity.objAgencyId directly and call activity.saveProduct(), as AgencyListSubscriber now does with agencyId and buildProductBean().

I still need to confirm three things. objAgencyId and saveProduct must be reachable from this class. saveProduct must do what refreshDeclaration did. I also have to find any remaining callers of the static helpers or of RegionPicker. The pick position indexes asList and myModels together, and that holds only because names are added in list order. A test should pin down that picking an agency shows its name, stores the matching ID, closes the picker, clears the error and saves the product.